The PuzzlePiece class has leftover local variables that only add noise. The constructor computes right and bottom values it never uses. Bounds setup and the glow-drawing code copy single expressions into throwaway temporaries named v and v1. Those names say nothing. Please tidy these spots so the code reads cleanly and consistently with the neighbouring threshold setup, with no change in behaviour.

In the constructor, right and bottom are computed as left + width and top + height. After that, init is called with left and top only, so those two locals are dead and can simply go. In the bounds setup, the overlap threshold reads the dimension into a double v and rounds it on a later line, past a comment. The touch, snap and drag-shadow thresholds beside it each do the read and the + 0.5 cast inline. The glow code stores alpha * 1.5 in v1 and then computes 200 - (int) v1.

I'm inlining the temporaries rather than renaming them. The neighbouring threshold lines already use the inline form, so matching them is the most consistent option, and there's no second use that would justify keeping a named local. Behaviour has to stay identical. The overlap threshold is still getDimension plus 0.5 cast to int. The glow alpha still casts the double product before subtracting, so its truncation doesn't change, and the alpha > 0 check that follows sees the same values. The rounding comment stays above the threshold block. No test changes are needed. Existing tests of overlap detection or glow rendering should pass unchanged, and those are the ones to run as a sanity check.